Two fragment add calls misbehave. After one add with a request code, that code sticks and is passed to every later add that gave none. Adding with allowBackStack false still puts a back stack entry, because the flag and the content id are ignored. Both should behave as their signatures promise.

Today, the requestCode overload of addFragment stores the code in a field and then calls the five-argument overload. That overload reads the field and passes it to the transaction. Nothing ever resets the field, so a later plain add from the same fragment carries the old code. The five-argument overload also ignores fragmentContentId and allowBackStack. It always goes through extraTransaction, which probably pushes a back stack entry. I will reset requestCode to 0 right after delegating, and fix the doc comments to say so. For allowBackStack false, I will not try to bend the transaction path. Instead I will load the fragment into fragmentContentId the way the host activity loads a root fragment, through loadRootFragment without a back stack. The caller's enter and pop-exit animations carry over through a FragmentAnimator.

The test continues after the existing add-with-code scenario. A later add without a code must leave requestCode at 0 in the new fragment's arguments. An add with allowBackStack false must make the fragment added, and the back stack entry count must stay as it was.